The vehicle issue repository is out of step with the rest of the issue data layer. Its deletions and its status and responsibility filters use calls that do not fit the box and query API it works against. It also treats only "rejected" issues as raised and as locked once sent. The rule we want covers restricted issues, meaning statuses 402, 404 or 405. Those should appear among a vehicle's raised issues alongside forbidden ones, and should stop being editable after they are sent. Without this, drivers can keep editing issues the server has already restricted.

Right now `deleteUpdated` finds every issue whose `shouldUpdate` is false and passes the result to `box.removeAll(issues)`. The sync path that drops unmatched local issues does the same with `issuesToRemove`. The two query helpers narrow by vehicle and then filter `status`, and in one case `responsibility`, through `isIn` with an int array. `getRaisedIssuesForVehicle` keeps issues that are `isRejected` or `isForbidden`. The update-marking loop clears `shouldUpdate` and disables editing only when the mapped model is `isRejected`.

The API problem is about names. On the box, deleting a specific collection is `remove(collection)`. A `removeAll` name reads like "wipe everything", and it is not the collection overload I mean here. On the query builder, the membership condition should be the `in` variant, which Kotlin needs in backticks because `in` is a keyword. I am not adding any new filtering or deletion logic. The same entities are removed and the same conditions are applied, just through the right calls. Another option would be to load everything and filter in Kotlin, but that throws away the query-side filtering the builder already gives us, so I am not doing it.

The status problem is about definitions. "Rejected" is narrower than what the product means. The server can restrict an issue with 402, 404 or 405, and all of those should count as raised and lock the issue after sending. I will switch both places to `isRestricted` and update the comment in the marking loop to list those three codes. I still need to confirm that `VehicleIssueEntity` exposes `isRestricted` with exactly those codes, and check whether anything else still relies on `isRejected`. `getRaisedIssuesForVehicle` still goes through `getIssuesForVehicle`, so empty check names keep being filled in as before. The mapping helpers turn a missing `checkName` into "".

Tests should do several things. They should seed issues with statuses 402, 404 and 405, plus a forbidden issue and an ordinary one. They should assert that only the first four come back from `getRaisedIssuesForVehicle`. After marking the issues as updated, the restricted ones should have `editEnabled` false while the ordinary one keeps its value. `deleteUpdated` should remove only the issues whose `shouldUpdate` is false. The status and responsibility queries should return only matching rows for the requested vehicle.